When a job is scheduled with a positive delay, it currently becomes a repeating alarm that fires right away and then keeps firing, even when the job is not periodic. A one-off job that asks for a delay should run once, after that delay has passed. Periodic jobs should keep their repeating behaviour.

Right now the dispatcher only checks whether getDelayInSeconds() is greater than zero. If it is, it calls setInexactRepeating with RTC_WAKEUP, a first trigger of System.currentTimeMillis() and an interval of the delay in milliseconds. So a non-periodic job with a 60 s delay runs immediately and then repeats about every minute, which is the opposite of what the caller asked for. Zero or negative delays go to context.startService(intent) once, and that path is fine.

I'll branch on jobParams.isPeriodic(). The periodic case with a positive delay keeps the current repeating alarm unchanged. A non-periodic positive delay becomes a one-shot AlarmManager.set with RTC_WAKEUP at now plus delay, using the same createPendingIntent(intent, jobParams.getId()). For the trigger time I multiply by 1000L, because the sum with currentTimeMillis is a long and I don't want int overflow on large delays. The existing repeating call still multiplies by int 1000; I'll leave that as is. Tests should check that a periodic job gets setInexactRepeating, that a delayed one-shot gets set at roughly now + delay×1000, and that a zero delay starts the service directly.